The camera branch of the image-source click handler relies on a project-specific permission helper and carries references it never uses. The handler should check the camera permission through the standard AndroidX call and drop the dead references, so it no longer depends on code it does not need.

Before launching the camera, the handler checks that context is non-null and that checkSelfPermission for Manifest.permission.CAMERA returns 0. That check goes through app.compat.PermissionChecks, which probably only forwards to AndroidX's ContextCompat. The file also imports com.bumptech.glide.c_2, whose purpose is unclear and which nothing here uses. Inside the granted branch it reads AccountFragment.defaultIndex into a local that is never used. These references tie the file to code it has no need of, and they block removing or changing that code. I also need to check whether other files still use the wrapper before anyone deletes it.

I'll import androidx.core.content.ContextCompat under the alias PermissionChecks. That way the call site, the null check, the comparison to 0 and the photoFile/photoUri setup before result 66600 stay exactly as they are, and the edit stays small. I'll delete the unused glide import and the dead defaultIndex read. The AccountFragment import stays, since the file may still use it. A test should pin down that the camera path runs only when the permission is granted, and that it still sets photoFile before the launch.